Resolving a resource path in the applet resource locator gives bad results. A "file:" URL loses one character too many, so Unix paths lose their leading slash, and a missing base directory ends up as the text "null" in front of the resource name. Paths should come out correct on both Unix and Windows.

The path-building method adds a trailing separator only when absolutePath is non-null. It then concatenates getResourceName() without checking again, so a null base turns into the literal string "null" followed by the name. I'll return just the resource name when the base is null, and otherwise join base and name. In removeFileString, substring(6) assumes a "file:/" prefix and throws away the first character after it. For "file:/home/x" that gives "home/x", which is no longer absolute. For "file:///C:/x" it would leave "//C:/x".

Cutting exactly the five characters of "file:" is the right cut. Windows still needs care, because "file:/C:/x" becomes "/C:/x". So I drop the leading slash only when the third character is a colon, and the length check keeps charAt(2) in range. I'm not handling "file:///" or percent-escapes. Tests should cover a Unix file URL, a Windows drive URL, a non-file path passed through unchanged, a null path, and a null base directory.